The daily tests screen is an almost line-for-line copy of the previous papers screen. Both load a course's tests on every resume, ignore taps on locked rows, open the result for reviewable rows and open the instructions for the rest. They differ only in the endpoint, the kind of test handed to the instructions, the test type recorded for the result screen, and the row adapter. Any fix to one has to be repeated by hand in the other. Daily tests should reuse the previous papers behaviour and keep their own endpoint, test kind, "Weekly" type and rows.

Right now PreviousPapersPost hardcodes four things. The previous papers URL is built in onResume. The list gets a PostsAdapter. Before every non-locked tap it calls setType_test(""). It passes "MockTest" as getstr to Instructions_page. DailyTest repeats the same onCreate listener and onResume request, with four differences: the daily tests URL, DaillyTestAdapter, type "Weekly", and "DailyTest" as getstr. It also adds an is_weekly extra of "1" when it opens TestResultProcess for review. The duplication is the whole problem. The differing values fit in a few slots.

I plan to turn those slots into instance fields on PreviousPapersPost, with the current previous papers values as defaults, plus an overridable method that builds the list adapter from the post list. DailyTest then becomes a subclass that sets its values in an instance initializer and overrides the adapter method to return DaillyTestAdapter. Constructor parameters won't work, because the system creates activities through the no-arg constructor. An initializer runs before onCreate and onResume, so the fields are in place by the time they are read. Abstract getters on a new base class would be tidier in theory, but they add a class and change PreviousPapersPost's role for no real gain. The response listener calls the adapter method on the outer activity instance, so a DailyTest instance gets its own override.

Edge cases: previous papers must keep an empty type and must not send is_weekly. So I send that extra only when the type equals "Weekly", which reproduces DailyTest's unconditional extra exactly. Click handling depends on the lock_icon and revietest views existing in each adapter's rows. DailyTest already relied on that with its own adapter, so it should hold. I still need to check that PreviousPapersPost's onCreate inflates the same list_screen layout DailyTest used, and that DailyTest stays registered as an activity in the manifest.

A test should cover both screens. For each, it should check the request URL, the adapter type set on the list, the getstr value and heading passed to Instructions_page, and the stored type_test. It should also confirm that is_weekly appears only for daily tests opening TestResultProcess, and that locked rows still do nothing.